The catalog screen's view contract types everything as nullable. That includes the profile, order, address and tariff passed to initVars, the section and product lists along with their elements, and the provider pair. In practice these are always present, so every consumer has to guard against nulls that never happen. The one value that really can be missing, the provider's address, is meanwhile not typed that way on the provider list path. The catalog view contract should say exactly what can be absent: only the provider address. The provider list should agree with that, so the screens match what the presenters actually produce.

Right now CatalogView and its hand-written `CatalogView$$State` declare initVars with four nullable parameters. showSectionList takes nullable lists of nullable Section and IHasId. showProvider takes a nullable Pair of a nullable Provider and a nullable ProviderAddress. The command classes InitVarsCommand, ShowSectionListCommand and ShowProviderCommand store those same nullable types and forward them in apply. CatalogPresenter already builds its provider list as ArrayList<Pair<Provider, ProviderAddress?>>, so the provider is non-null and only the address is optional. The rest of the nullability looks like noise left by loose typing, probably from Java-style callbacks handing back MutableList<*>.

I plan to tighten the contract at the source. The CatalogView interface gets non-null Profile, Order, Address and Tariff. It gets List<Section> and List<IHasId>, and Pair<Provider, ProviderAddress?>. The state class has to mirror this exactly, because it implements CatalogView, and each command's fields change to match so that queued commands replay the same values. Another route would be to keep the nullable signatures and add `!!` or null checks in the fragment. That only hides the mismatch and leaves the nullable types spreading to every caller. Declaring the real shape lets the compiler enforce it.

The provider list path goes the opposite direction. ProviderListView, its state class, ShowProviderListCommand, ProviderAdapter and ProviderListFragment currently use Pair<Provider, ProviderAddress>, and they need to accept a nullable address. The adapter's binding code probably dereferences the address for the working period, so it still needs a look to handle null there. The presenter callbacks move from MutableList<*> to List<Any>. The callers of initVars and showSectionList also need checking so that they no longer pass nullable values. Any platform-typed values coming from the repository may need explicit handling rather than silently becoming non-null.

Tests should pin down a few things. With no view attached, calling initVars, showSectionList or showProvider queues the command, and the command is applied with the same arguments once a view attaches. showProvider must deliver a pair whose address is null without failing. The provider adapter should bind a row whose address is missing without crashing.